In PathUtils, getParentPath and getParentPathKeepRoot keep their computed result in a local named `str`. That name says nothing about what the value is, so the methods are harder to read. Rename the variable to say it holds the parent path, with no change in behaviour.

Both methods find the last "/" with lastIndexOf and assign the result to a local called `str`. In getParentPath the result is the substring before the slash, or "" when there is none. In getParentPathKeepRoot it is "/" when the slash is at index 0, the substring before the slash otherwise, and the whole path when there is no slash. The generic name hides that every branch produces the parent. So I rename it to `parent` in both methods and touch nothing else. I could return directly from each branch and drop the local, but that changes the control flow more than a readability fix needs, and keeping the single exit matches the current style.

The variable is local, so no callers are affected. The existing comments about the index-0 case still hold. If tests exist, they should keep pinning the same outputs: "" for a path without a slash in getParentPath, the path itself in the KeepRoot variant, and "/" versus "" for "/file.txt".